The card-expiration month spinner in the credit card registration screen shows a thirteenth, blank entry after December. Users can pick it, which leads to an invalid expiry. The spinner should list only the twelve real months, still named in the device's locale.

setupExpirationMonthSpinner builds its month list from DateFormatSymbols.getMonths() and feeds the array straight into an ArrayAdapter. getMonths() returns thirteen elements, because the last slot is reserved for calendars with an undecimber month, and on Gregorian locales that slot is an empty string. So the spinner ends up with a blank thirteenth row. Its index probably maps to a month number somewhere else in this fragment, so choosing it would give month 13 or some other nonsense value.

The fix I want is to truncate the array to its first 12 entries with Arrays.copyOf before building the adapter. Filtering out empty strings would also work, but then the list length would depend on locale data. A fixed twelve keeps positions 0–11 aligned with January–December, which is what the rest of the index mapping expects. This needs a java.util.Arrays import. A test should check that the adapter count is 12 and that the last item is December in the default locale.